The index classes wrap posting keys and compute element page-and-slot values in inconsistent ways. One calls PostingSimple.createKey, another keyOf, and the library index calls forKey. Page-and-slot is computed through NodeAddress in one place and NodeLocator in another. I want every index to use one agreed entry point for each of these, so the code reads the same everywhere and stays consistent.

In SelectedElementNameIndex, the change listener applies postings through applyPostingInRange. It does this when the index is not in construction, and also on REMOVE while it is in construction. It passes PostingSimple.createKey(key) and NodeAddress.pageAndSlotOf(elem). The creator path calls insertKeyWithLengthAndDate with the same two helpers. Elsewhere, IdAttributeIndex uses keyOf with NodeLocator, and LibraryIndex uses forKey. I am settling PostingSimple's factory on fromKey, which is a rename of forKey. Page-and-slot will come from ElementIndexBase.pageAndSlotOf.

In this file only the three call sites change. Length 0, the date range, the change type and the construction branching stay exactly as they are. I am renaming the factory rather than keeping aliases, because aliases would keep the inconsistency alive. Other callers of createKey, keyOf, forKey and the old pageAndSlotOf holders still need a sweep across the project. I also need to confirm that ElementIndexBase.pageAndSlotOf returns the same long encoding the NodeAddress version did. If it differs, existing indexes would hold mismatched postings. A test should build this index, then add and remove an element with the selected name, and check that lookups return the same page-and-slot values before and after.